The library-load progress code relies on bare literals to decide behaviour. The load type "2" gates the save of the library file path to document settings, and "100" means loading is finished. The progress maths also uses 6, 10, an initial 10 and a navigation step of 30. The same load-type strings ("0", "1", "2", "3") are hardcoded as map keys in the HDX navigation and index task dispatch. These magic numbers are hard to read and easy to let drift apart between files. They should be named once and shared, with no change to behaviour.

In the service handler, setLibFilePathToDocumentSetting compares libLoadProcessDto.getLibLoadType() to the literal "2" and loadProgress to "100". Only then does it build a DocumentSettingDto keyed by the doc id. calculateIndexProgress returns 0 for some guarded cases. Otherwise it floors the parsed progress, multiplies by 6 and floor-divides by 10, which the comment says is "60%". The overall progress calculation starts loadProgress at 10L. It adds 30L when the HDX navigation status equals NAVI_STATUS_SUCCESS, or, for non-HDX files, when the status is not blank.

The problem is that these meanings live only in comments and in readers' heads. Worse, the load-type codes are repeated as raw strings in HdxInitQueueProducer and IndexTaskManager. A typo or renumbering in one place would silently break dispatch in another. I want one constants class in the libloadprocess package that all three files import. It would hold the load types (double-click, file-path, multi-path, virtual-folder), the finish progress, the 60%-weight multiplier and divisor, and the manage and navi progress increments. An enum for load types is a tempting alternative. But the DTO getter returns a String and the maps are keyed by String, so String constants slot in without touching signatures or callers.

The values must stay exactly as they are. The type codes stay "0" through "3" and the finish progress stays "100". The weight and divisor must remain long so that Math.multiplyExact and Math.floorDiv keep resolving to their long overloads. The existing INDEX_PROGRESS_START constant in this class is left as is. The overflow behaviour of multiplyExact and the flooring of fractional input are unchanged.

Tests should pin a few things. A progress of "100" should still yield 60, and a fractional value like "55.9" should still yield 33. Overall progress should still be 10 with no navigation, then 40 plus the index share once navigation succeeds. The file-path save should fire only for type "2" at "100". Each dispatch map should still resolve "0" through "2" (and "3" for the index tasks) to the same task factories.